The switch that picks the lore message for homes a player lacks permission for uses a set of local variables named two through seven as its case labels. A comment explains that they are only there to count as constants. This is needless indirection in a simple mapping, and it is harder to read. The switch should use plain integer case labels while keeping exactly the same mapping.

In the no-permission branch of HomeInventory, titlePath is set to MESSAGE_INV_HOME_NOPERM_TITLE, and lorePath comes from a switch expression on i. Values 2 to 7 map to the lore paths with the matching numeric suffix, and anything else falls back to MESSAGE_INV_HOME_NOPERM_LORE_1. The case labels are final locals: two, three, four, five, six and seven. The comment notes they are valid labels because they are constant variables. They may have been added to satisfy a magic-number lint rule, but here the numbers are the meaning. Each label mirrors the digit in the constant's name, so a named alias adds nothing.

I am replacing each local with its literal and deleting the six declarations and the comment. The other option is to move them to class-level constants. That would only spread the same noise further, and nothing else in the branch uses them. The behaviour must stay the same: 2 to 7 map one-to-one, and 1, 0, negatives and values of 8 or more all reach the default. If a static-analysis config flags magic numbers, it probably needs a suppression or an exclusion here, and that needs checking. A small test could check each value from 2 to 7 plus one below and one above the range, so the mapping and the fallback stay fixed.